The network monitor class checks the Android API level in two styles. Most guards compare `android.os.Build.VERSION.SDK_INT` against bare integers such as 21, 23, 24 and 26. Elsewhere, in the validation check, the same class uses the imported `Build` and named version codes. The mixed style makes the guards harder to read and audit, because a reader has to remember which release each number means. All API-level checks in the class should read consistently, using the named release constants. Behaviour on every Android version must stay exactly as it is now.

The class gates every platform call on the runtime API level. Unregistering and registering the `ConnectivityManager.NetworkCallback` is guarded at 21. Choosing `registerDefaultNetworkCallback` is guarded at 24, falling back to a `NetworkRequest` with the internet capability. `getActiveNetwork` is guarded at 23. `getNetworkCapabilities` and the wifi, cellular and ethernet transport checks are guarded at 21, and the VPN transport check at 26. All of these use the fully qualified `android.os.Build.VERSION.SDK_INT` against literal numbers. Inside `dispatchState`, though, the validated-capability clause already reads `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. So `Build` is imported and the named-constant style is already present in the same expression as a literal-21 check. That inconsistency is the whole problem. Nothing is functionally broken.

The fix is to rewrite each check in the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.X` form, mapping each number to its constant. 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. I need to get each mapping exactly right, since a wrong constant would silently move a guard. Those values are fixed compile-time constants, so the generated comparisons are identical to the literals, and no version boundary moves.

I considered two other approaches. The first is adding helper methods such as an "is at least Lollipop" predicate. The second is caching the SDK level in a field. Either would be a larger change than asked for, and neither matches the expression style the file already uses in `dispatchState`. I also considered collapsing the back-to-back 21 guards in the pre-24 branch of `registerCallback` into one block, along with the redundant 21 checks in the transport method. That is tempting, but it is a structural edit that the task does not ask for. Keeping each guard where it is also keeps lint's per-call-site reasoning obvious. I will leave the structure alone and change only the spelling of the conditions.

The things to watch are the comparison operators and the import. Every guard stays `>=`, and the existing `< M` clause stays as it is. The import of `android.os.Build` must already exist, and the unqualified `Build` in `dispatchState` suggests it does. Still, I should confirm that no other class named `Build` is imported, which would make the short name resolve elsewhere. The existing comments keep describing API 21, 23 and 24 in numbers. That remains accurate and is arguably helpful next to the named constants, so I leave them unchanged.

Nothing outside this file should need to change. The public behaviour, meaning the event strings, the "none", "wifi", "cellular", "ethernet", "vpn" and "other" values, and the synchronized dispatch, is untouched. The minimum and compile SDK settings probably need a quick look to make sure `VERSION_CODES.O` is available at compile time, since an SDK that resolves `TRANSPORT_VPN` need not have it, as that constant dates from API 21 and `VERSION_CODES.O` from API 26.

For testing, behaviour should be pinned across the boundaries rather than the refactor itself. Useful cases are a simulated SDK level of 22 versus 23 for whether an active network is read and whether validation is required. Another is 23 versus 24 for the default-callback registration path, and 25 versus 26 for VPN classification. A Robolectric-style test parameterized on SDK level could assert the same transport strings and `hasInternet` results before and after the change. Lint's NewApi check should also stay clean, since it understands `VERSION_CODES` comparisons as well as literals.